Several layout comments still explain numeric GridBagConstraints values, for example "Anchor 10 is CENTER, 13 is EAST, and fill 1 is BOTH". The code already uses the named constants, so these notes are redundant noise and could drift from the code. They should go, leaving only the comments that explain the layout intent.

In EstimationBancObjetUI's addChildrenToEditorPanel, the comment above the grid does two jobs. It explains the design: labels sit in column 0 with weightx 0, and editors sit in column 1 with weightx 1.0 so they absorb the spare width. It also translates anchor and fill numbers. The calls below it already pass GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.BOTH by name. That makes the number-to-name translation describe code that no longer has those literals. It probably dates from when raw integers were passed.

I trim only that trailing sentence and keep the column and weight explanation, which still says something the constructor arguments do not. I could rewrite the whole comment, but the rest is still accurate. The same cleanup applies to the sibling UI classes, such as RejetThonUI, RouteUI and ActiviteUI. Where a numeric note sits mid-sentence, I reword the sentence rather than just cut it. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. At most I check that the file still compiles.